Several Robolectric test classes each keep their own private copies of the same helpers: one that runs a Room query on a separate thread and joins it, and one that polls a condition while idling the main looper. The copies have drifted, with different poll limits. These should live once, in the shared screen-test support, so all tests wait the same way.

CartRulesTest has its own private onWorker, which starts a thread and joins it, rethrowing an interruption as IllegalStateException. It also has its own waitFor, which polls a BooleanSupplier up to 50 times, sleeping 100 ms and idling the main looper through shadowOf on each pass. StoreRulesTest has the same pair but stops after 30 passes, and MenuSyncRulesTest has a waitFor that stops after 20. The shared Screens class already idles the looper in its own loop, so the natural home for these helpers is Screens, as public static onWorker and waitFor.

In CartRulesTest I delete both private methods and import the two helpers statically from Screens. That also lets me drop the shadowOf, Looper and BooleanSupplier imports. The call sites keep the same names, so the bodies don't change. For this class the shared waitFor keeps the same limit of 50 passes, which is about 5 s. The classes that used 30 or 20 now get a longer wait, which lets slow conditions pass that would otherwise have timed out, and makes a condition that never holds run the looper for up to 5 s instead of 3 or 2. The cart assertions should behave exactly as before.